The GraphQL selection sets, such as the achievement selections, are built with builder calls named l_2.a_2 and m_2.a_2. From those names you cannot tell which entries are plain fields and which are typed fragments. The same definitions should read clearly as field and fragment builders, so the selection trees can be checked against the queries. Their structure and output must not change.

In AchievementSelections, achievementFields selects __typename and then an inline NGPAchievement fragment that pulls in AchievementFragmentSelections.selections. The achievements list selects ngpAchievements as a non-null list of non-null Achievement, with achievementFields as its sub-selection. Each entry is made with l_2.a_2 or m_2.a_2. Those names are unclear, and the only hint about which builds a field and which builds a fragment is how each call is used. That makes reviewing hard, especially across the many sibling selection files that share this pattern.

The names field and fragment builder read most naturally in Apollo's terms, CompiledField.Builder and CompiledFragment.Builder. I'll put those at every construction site and import them, plus w0.* so the remaining helpers still resolve. I'm leaving the chained b(), c() and a() calls, the n_2 type wrappers and the r_2 list type as they are, because renaming those is a wider change. The sibling files for leaderboards, stats and pages get the same treatment. It probably still needs a check that these Apollo names resolve to the same builder classes as before. A test should confirm that the selection lists keep the same field names, types, fragment type conditions and nesting.